Generating contracts leaves office documents and the office connection open whenever something fails partway through a run. Each open template document should always be closed, and the connection always disconnected, even when filling, saving or printing throws, so failed runs don't leak office resources.

Right now ContractCreator connects through OfficeConnection.connect2, then loops over the templates. For each one it opens a DocumentController, fills a HashMap of placeholders, optionally prints, and calls dc.close(). After the loop it calls oc.disconnect(). Both cleanup calls only run on the normal path. The existing comment admits this: if anything in between throws, the current document stays open and the connection is never released. Connection failures from connect2 go to endWithError rather than being thrown, but exceptions from the work after it are not caught here.

I'll wrap the per-template body after dc.open in a try/finally that closes dc, and wrap everything after connect2 in a try/finally that calls oc.disconnect(). I'm keeping the existing indentation so the change stays small. I'm not adding catch blocks, because error reporting should stay where it already happens. listener.end() stays after the outer finally, so it still runs only on success. A failure inside dc.open itself happens before the inner try, so that document isn't closed, but the connection still is. A test should make print or a placeholder step throw and check that close and disconnect each run exactly once and that the exception still propagates.